Almost every app test begins by registering a fresh phone number and then logging in with the same fixed password, written out as two identical lines each time. That noise buries what each test is really about. Tests should get a signed-in new account in one readable step.

Across the suite, FingerManagerTest included, a test picks a fresh number with newPhone() and then calls register(phone, "abc12345") and login(phone, "abc12345") back to back. The password literal appears twice in each test and the pair is copied everywhere. I want one step on the shared AppTest base, signedIn(phone), that registers and logs in. It should return the HomeFragmentAC that login gives, because helpers such as MallFragmentTest.mall and MessageSetAC2Test.settings keep the home screen. Having it also pick the phone itself would be tidier, but some tests need the number later. HomeFragmentACTest, CaptureActivityTest and Search_ACTest log in again with "abc12345", and EnterpriseFragmentACTest posts it to the server. So the caller keeps choosing the phone.

I only replace the exact register-then-login pairs. A bare register(member, ...) for an account that never signs in, as in PermissionsOftenACTest and UserManagerACTest, stays as it is. In FingerManagerTest the two fingerprint tests switch over, and after that they should still bind their locks and run as before. The point to check is that signedIn sets BaseActivity.userId exactly as login did, since later posts read it.